Leaving the past shipments screen right after typing in the search box can crash the app. The search is debounced and fires a moment later, even if the fragment's view is already gone. Typing and then navigating away should be crash-free, with no stray search running afterwards.

The search field schedules a TimerTask on `timer`. When it fires, it calls `requireActivity().runOnUiThread { handleSearch(text) }`. Nothing cancels that timer when the view goes away. If the user types and then leaves before the delay ends, the task still runs. `requireActivity()` throws if the fragment is detached, and `handleSearch` probably touches view-bound state or `viewLifecycleOwner` after the view is destroyed. I want to cancel and null `timer` in `onDestroyView`, before calling super, so pending searches tied to this view are dropped.

Cancelling is not enough on its own. A task can already be running on the Timer thread and post to the main thread after cancellation. So inside the task I use `activity?.runOnUiThread`, and I check `view != null` before calling `handleSearch`. That covers both detachment and a destroyed view. A test should type, navigate away within the delay, and confirm there is no crash and no `getPastShipment` call.